The player stats screen no longer builds. The plug-in's main class, its language handling and the custom advancement model now use different names. The entry point is AdvancementsPlugin, text goes through its languageManager, and advancements describe their target count, prerequisites and hidden flag under new names. The stats GUI still refers to the old ones. It needs to work against the current names with no change in behaviour: the same title, head lore, recent-advancement entry, locked and visible rules, and progress percentages. Without this, /padv stats and the build as a whole stay broken.

Right now PlayerStatsGui gets everything through AdvancementPlugin.getInstance(). That covers the Messages instance used for titles and lore, the registry, playerData and playtimeTracker. On the advancement model it reads goal, parents, hideIfLocked and hasParentRequirements(). The new main class is AdvancementsPlugin, which exposes registry, playerData, playtimeTracker and languageManager as public fields. ProgressTracker and TabSelectorGui already reach it through AdvancementsPlugin.getInstance(). The old references are probably what breaks the build, so this class has to follow.

The text source is now a LanguageManager. It still offers translate with a key, which the plug-in's own onCommand uses. I only have to change the declared type of the local and where it comes from. The keys gui.stats-title, stats.percent, stats.recent-time, stats.recent-progress, stats.locked-description and gui.advancement-lore.requires stay as they are, and so do the placeholders passed with them. Whether the language files still define these keys needs a look. I could have kept a Messages handle, since Messages still exists for Messages.error. I won't, because the plug-in clearly routes translated GUI text through languageManager now, and the stats screen should read from the same place.

On Advancement2 the renames are goal to amount, parents to requires, hideIfLocked to hidden, and hasParentRequirements() to isRequiresEnabled(). The meaning is meant to stay the same, so I map each one directly and change no logic. The required count for a progress bar becomes advancement.amount. Progress is still capped with Math.min(rawProgress, required), so the percent cannot go over 100. The required > 0 guard stays in place, so a zero amount does not divide by zero. In the recent-advancement block the progress line still appears only when the count is above 1, and it still passes the same value for both {progress} and {required}. That makes sense because the item is already completed.

canView and hasUnmetParents keep their current order of checks. A completed advancement is always visible. If isRequiresEnabled() is false, it is visible and never locked. Otherwise the first required id the viewer has not completed decides the result. canView returns !hidden, and hasUnmetParents returns true. One edge case needs checking: whether isRequiresEnabled() is false for an empty requires list, as hasParentRequirements() presumably was. If it returns true for an empty list, the loops simply find nothing unmet, so the behaviour comes out the same either way. I'll also bring the canView Javadoc in line with the new flag name so it doesn't mention a field that no longer exists.

The locked item's lore joins advancement.requires with ", ". That keeps showing raw ids, just as joining parents did before. The playtime and last-login lookups only switch to AdvancementsPlugin and keep the same UUID argument. Any other class that still calls AdvancementPlugin.getInstance() or the old Advancement2 member names will fail the same way. I'll go through the rest of the package, but it isn't part of this screen.

Tests should pin down three things. First, the percent is computed from amount and capped at 100 when stored progress is higher. Second, the recent-progress line appears only when amount is above 1. Third, an advancement with an uncompleted requirement is shown as locked, and it is dropped from view only when hidden is true. A completed advancement with unmet requirements should still be viewable. The stats title should render with the target's name through the language manager.